On the level page, the real-level prompt's content container and its skip button have the wrong bottom margins on devices whose density differs from the design density. They should just use their 16 dp dimension, so the spacing looks the same on every screen.

Right now LevelPage sets the content container's bottom margin, and the secondary (skip) button's bottom margin, from getDimensionPixelSize run through DeviceUtils.designToPx. getDimensionPixelSize already returns pixels for the current density. Scaling that value again counts density twice. On a device at the design density the mistake cancels out and nothing looks wrong. On any other density the margin grows or shrinks. The skip button's top margin already uses the raw dimension, so only the bottom margins are affected. The right fix is to drop designToPx from both bottom margins. Applying designToPx to a dp value instead would only move the double scaling somewhere else.

The test should run at a density the page adjusts for, probably 360dpi. It should read R.dimen.button_margin_vertical and check that both content_container and level_skip_button inside level_real have exactly that bottomMargin. I assume those resource IDs match the numeric IDs used in LevelPage. That still needs a look.